The controllers that look up a student's tutor or headmaster do so by passing the raw class-teacher type codes "16" and "18" as bare string literals. They appear dozens of times across several controllers and a feign client. Nothing at the call site says which code means tutor and which means headmaster, so a typo or a swap would go unnoticed until a flow routed to the wrong approver. I want every one of these lookups to refer to the two roles by a readable, shared name. Behaviour must stay exactly the same.

Right now the flow user controller checks whether the logged-in account is a student and, if so, fetches teachers with getMyTeacherByType(id, "16") for the tutor. For the headmaster path it first calls getMyTeacherByType(student.getId(), "18") and compares getTeacherNo() with the account before it looks up the tutor with "16". The snapshot-based tutor lookup calls classTeacherService.getMyTeacherByClassIdType(classId, "16") and falls back to the student-based call. The merged tutor-plus-headmaster list calls getMyTeacherByClassIdType with both codes. The tutor class-list query filters ClassTeacher::getType on "16". The class-teacher controller maps role names "tutor" and "headmaster" to the same literals, and the feign client's getHeadMasterByClassId and getTutorByClassId filter on them too.

The root problem is meaning, not behaviour. "16" and "18" are magic values. The only clues to what they mean are nearby comments and variable or method names like tutorTeacher and myTeacherHead. That pairing is easy to get backwards, and in the headmaster-check path of the flow controller both codes are used a few lines apart.

I'll put the two values into a shared constants class in the basedata constant package, CommonConstant, as TUTOR_CLASS = "16" and HEAD_MASTER_CLASS = "18". A constants holder fits better than an enum here. The service methods, the MyBatis-Plus wrapper eq on ClassTeacher::getType, and vo.getType().equals(...) all take or compare plain strings. An enum would force either signature changes through IStudentService and IClassTeacherService or a .getValue() call at every site, and that goes beyond a readability pass. Other files in this sweep also reach for existing constant classes such as CacheConstant and StudentConstant, so CommonConstant keeps the style consistent. Before relying on it I need to confirm that CommonConstant really holds these two fields with exactly these string values.

Edge cases are few, but they matter. The values must stay strings, not integers. The eq on the type column and equals on vo.getType() depend on matching the stored representation. In the class-teacher controller the switch still matches case "headmaster" on the incoming role text and only then assigns HEAD_MASTER_CLASS. That case label is a role alias, not a type code, so it stays a literal. The same applies to the "headmaster"/"tutor" alias comparisons in the collect controller. I also have to avoid catching other "16"/"18" strings that mean something else, such as approveResult "3" style codes. The rule is to replace only arguments that are class-teacher types.

While I'm in these files I'll tidy nearby noise that hurts readability. In the deptManager lookup, studentList1 becomes accountStudentList. Redundant casts on getFlowDeptManagerByDept(...).getData() and getRoleAlias(...).getData() come out, which assumes those feign methods already return typed R<...>. The cache lookup's temporary variable is inlined. In the data-set controller, stringStringMap becomes conditionMap. None of this changes control flow. The comments in StuCollectClient that mention type "18" and "16" can stay, since they still describe the values accurately. A repository-wide search for remaining bare "16"/"18" type arguments is worth doing, since other callers may exist.

A test should pin down equivalence. For a student with both a tutor and a headmaster bound, the tutor endpoint must still return the tutor and the headmaster check must still reject a non-headmaster account with "当前登录人非学生班主任". The merged list must still contain tutor rows followed by headmaster rows. The feign getHeadMasterByClassId and getTutorByClassId must return the same rows as before. A small assertion that TUTOR_CLASS equals "16" and HEAD_MASTER_CLASS equals "18" guards against someone later editing the constants and silently remapping roles.